The junction tree engine sometimes gives wrong or missing answers when a model file has several queries. Whether a query comes out right depends on which queries were answered before it, and on how the tree happens to be shaped, which follows the hash order of its clusters. So the same file can pass on one run and fail on the next. Every query should get the same posterior as variable elimination, whatever the order of queries in the file and whatever shape the tree takes. There should be a test that catches this reliably.

When `Jtree` answers a query, it walks the clusters looking for one that contains the query variables. When it finds one, it calls `leaves.get(0).resetVisited()` to clear the visited marks and then returns `c.solve(queryVars)`. That reset starts from a single leaf. It probably spreads only through neighbours that are still marked. If a search has marked clusters that the spread from that leaf never reaches, those marks stay. The next query's traversal then treats those clusters as already seen and skips them. The result depends on the previous query and on the tree's shape. The shape follows the hash order of the clusters, which explains why the failure is intermittent.

The reliable fix is to stop depending on the topology when resetting. I will loop over every entry in `clusters` and call `setVisited(false)` on each. The list already holds every cluster, so this always clears everything at linear cost. Patching the recursive reset would still leave correctness tied to its traversal rules. I still need to check whether other paths set visited flags without resetting them, for example the route that returns without finding a matching cluster, or marks left behind by `solve` itself.

The test has to cover both the query order and the tree shape. It reads `jt_query_order.blog` from the test resources and drops that file's own query lines. It then writes a temporary model that asks every ordered pair of distinct ground terms: `F1(ai)` and `F0(ai, aj)` for i and j from 1 to 3. The answers from `VarElimEngine` are the reference. `JTEngine` runs 40 times, so that different hash orders produce different trees, and every run must agree with the reference within 1e-9. Using a `TemporaryFolder` keeps the generated file out of the resources directory.